The injector-lookup helper in InjectorUtility works, but it is cluttered. It uses throwaway local variables that are returned right away, and it offsets indexes by a hard-coded 1 with comments explaining that 1 is the length of the space string. I want it tidied so it reads clearly and stays correct if the separator changes, with no change in behaviour.

Today the injector lookup builds a class name from the trimmed, upper-cased table name. It instantiates that class through Class.forName(...).newInstance() into a local Object, then casts and returns it. The table-name parser finds the first space after the FROM position, then the next space after that, falling back to the string length. It substrings between the two and trims, storing the result in a local before returning. Both space searches add a literal 1 with an inline comment saying it stands for the length of SPACE. That couples the offset to the constant's current value only through the comment.

I'll replace the literal with SPACE.length() so the offset follows the constant. I'll return the cast instance and the trimmed substring directly, and inline the one-use length local into the -1 fallback. Behaviour stays the same: the -1 and < 0 checks are unchanged, and ClassNotFoundException still leads to null. A test should cover a table name that runs to the end of the string, a name followed by more SQL, and an unknown table returning null.